Several composable restart lambdas, such as ProgressSlot and other slot wrappers, compute the flags they pass back into a composable by calling a helper on an unclearly named class, b_2. Some call it updateChangedFlags and others call it B. This makes the code hard to read and hard to check, and it ties the lambdas to a helper whose meaning nobody can confirm. These call sites should route their changed flags through the Compose runtime's own updateChangedFlags. The values passed to each composable should stay exactly as they are now.

In ProgressSlot.invoke, each branch of the switch casts p1 to Composer, reads p2 as a number and throws it away, then calls a button composable: SecondaryActionButton, TextActionButton, OutlinedActionButton or ButtonWithText. The flags argument is b_2.updateChangedFlags(this.changed | 1). The other slot classes do the same. ComposableCall, ElevationComposable and SystemBarsContentLambda call the same logic through a method named B, sometimes qualified as e0.b_2. The runtime already has RecomposeScopeImplKt.updateChangedFlags for this job, so the local indirection adds nothing and hides intent.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its fully qualified name at every site. That way I avoid touching the import lists in many files and avoid any clash with a local name. Adding another in-project wrapper would only recreate the same problem. Each argument stays the same: this.changed | 1 in most places, 1 and 49 in ButtonSlotSwitch, i in ContentSlotWrapper and 7 in ElevationComposable. The order of the other arguments and the switch structure also stay as they are.

One edge case needs checking: whether b_2.B and b_2.updateChangedFlags really behave the same as the runtime function. If one of them masks bits differently, callers would see a change. Other files probably still reference b_2 and need the same sweep. A test should pin down that each slot passes the runtime-computed flags to its composable, for example a changed value of 4 ending up as the runtime's result for 5, and that the p2 argument is still ignored.